The import blocks in the contacts test sources list a long run of single-class Android imports, one per line, which makes the headers bulky and noisy to maintain whenever a test starts or stops using a framework class. We want compact, package-level imports instead, with test behaviour left exactly as it is.

This contacts test file imports a dozen Android classes one by one, from ContentProvider and MatrixCursor down to EditText and TextView. The sibling contacts tests are getting the same tidy-up, so I will collapse these into package wildcards: android.content, android.database, android.net, android.os, android.provider, android.view and android.widget. I keep android.app.Activity and the androidx imports explicit as they are. Moving to wildcards changes no behaviour, but it can introduce name clashes. The main risk is a simple name that now appears in two wildcard packages, or one that clashes with a class in com.belvanex.cloud.contacts. A clash between two wildcard packages only fails to compile where that name is actually used.

Uri, Cursor, View and the other names the file uses probably resolve to only one package, but I still need to compile to confirm it. If any name does turn out to be ambiguous, I will add a single explicit import for it. It would also be worth checking that no class in the test package itself shadows one of these names. No new test is needed. The existing tests passing unchanged is the check.